The push notification toggles (time limit, offline, new device, plus the removal, needs-attention and new admin app ones) report user changes to the activity through a push-specific update call. The activity's handling of setting changes is being reworked, so every toggle listener must report through the activity's new entry point. Behaviour must stay identical: only user taps send an update.

Right now the listener switches on its case index. Case 0 maps to TimeLimit, case 1 to Offline, and the default to NewDevice. In each branch it calls activity.updatePushSetting with the button, the setting and the checked state, but only when compoundButton.isPressed() is true. That guard keeps programmatic setChecked calls, such as binding stored values, from sending anything. The activity's entry point is probably moving to a more general onSettingChanged. This listener and the removal listener both call the old method, so both have to follow.

I am only swapping the call target. The isPressed guard, the case-to-setting mapping and the arguments passed stay as they are. I could keep updatePushSetting as a thin alias instead, but then there would be two ways into the same logic. Other callers of updatePushSetting elsewhere in the project still need a check. A test should confirm that a tap on each switch delivers the right PushNotificationSetting and checked value. It should also confirm that calling setChecked from code delivers nothing.